In the privacy dialog's span-building code, the positions of the English phrases "Service Terms" and "Privacy Terms" are held in variables named `start1` and `end1`. These names say nothing about what they hold and look like leftovers next to the Chinese `start`/`end` pair. That makes the code harder to read and easy to mix up during later edits. The names should make clear that these are the English-phrase positions, and the dialog's behaviour must stay exactly the same.

The code looks up two Chinese phrases, "服务条款" and "隐私条款", in the builder and stores their indices as `start` and `end`. It then looks up the English "Service Terms" and "Privacy Terms" and stores those as `start1` and `end1`. For each index greater than zero it applies a clickable span and a colour span. The Chinese spans are 4 characters wide and the English spans are 13. The numeric suffix hides which language each pair belongs to. The name `end` is also misleading, since it holds the start of the privacy phrase, not the end of a range.

I am renaming only the English pair, to `englishStart` and `englishEnd`, so its language shows at the point of use. Renaming the Chinese pair too, or fixing the `end` naming across both pairs, would be tidier. I am leaving that out so the change stays a pure, narrow rename with nothing else to review. The `> 0` guards, the span objects, the widths of 13 and the `SPAN_EXCLUSIVE_EXCLUSIVE` flags all stay as they are. The `> 0` check skips a match at index 0 as well as a missing phrase. I am not changing that behaviour here.

These are local `var`s inside the method, so nothing outside needs to change. I still want to search the rest of the method for any other use of `start1` or `end1` and update it. The compiler should flag any missed use anyway. No new test is needed for a rename. An existing check that the English spans still land on both phrases and stay clickable would confirm the behaviour is unchanged.